The engine class no longer builds. The stage result panel, the mission and control menus, the level panel and the game scene have had their fields and draw methods renamed. The engine's render, touch, load and update code still uses the old names, so it has to follow them without changing what any screen does. Separately, pressing Back on the exit prompt only quits by faking a touch at a fixed point on the prompt. That breaks silently whenever the prompt's layout or touch handling changes. Back on that prompt should simply close the app.

The engine reaches straight into the fields of its screen objects. When it renders the result panel, it first renders `stage.previousScreen` through `stage.engine`. It then switches on `stage.state` and fades the panel with `stage.timer` and `drawContent`. The touch code closes the panel by setting `timer = 5` and `state = 10`, and it picks the close rule from `stageType`. The mission and control menus are drawn the same way through `engine.startScreen` and `drawContent`. The loading block fills each menu's image fields, such as `panelImage`, `tabImages` and `buttonImage`. Those classes now expose `game`, `nextState`, `phase`, `frameTimer`, `sceneId` and `draw` on the stage panel. The mission menu uses `phase`. Both menus use new image field names, `iconList`/`menuIcons` and `buttons`. So every one of those references has to move over.

I'm treating this as a pure rename. Each read and write keeps its meaning: phase 0 or 10 fades, phase 1 draws at full alpha, and the close sets frameTimer to 5 and phase to 10. The texture paths stay attached to the same slots in the same order. The mission panel fades with `timer * 25 + 5` and the control panel does too. The recursion warning on the result panel still applies to `nextState`, which must never be the result screen itself. The main-menu panel keeps `state` and `timer` while the stage and mission panels now use `phase`. I have to be careful not to change those two by reflex.

The level panel's side flag is now `musicOn`, and the on-screen control hit boxes for cases 3 and 4 read it with the same mirrored bounds as before. The name reads oddly for a layout choice. I'll check in `LevelPanel` that it is really the same boolean that used to say which side the controls sit on. Otherwise the hit boxes would flip with a sound setting. Likewise `gameScene.bossShaking` becomes `paused`, and the playing screen still skips `update()` while it is set. I should confirm in `GameScene` that the flag is set and cleared in the same places as before.

The one behavioural change is the Back key on `SCREEN_BOSS`. Today it calls `startScreen.onTouch(100.0f, 400.0f)` and counts on that point landing in the left half of the exit prompt's band. It also counts on the prompt's own touch code turning that into a quit. That is indirect. It probably also fails while the prompt is fading in or ignoring input. I could instead keep the fake touch and document the coordinates more tightly. But the intent is only "quit", so calling `MID.instance.finish()` directly says exactly that. It no longer depends on layout. The other Back cases, such as the main screen's fake touch at (100, 750), I leave alone for now.

The rest of the project needs the same sweep. Any other caller of the old `drawContent`, `state`, `timer` or image names on these classes needs updating. The new rank, level-select and ship-select screens take a `GameEngine` as `game`, which matches the new naming. `SettingsScreen` has a method called `close()` that actually opens the screen. That is worth a look before anything calls it by that name.

A test should check that the project compiles. It should check that the result panel still fades in, takes input only in phase 1, and closes on a touch for the any-touch types but only inside the close box for the others. It should check that each menu shows the same textures as before, and that the control hit boxes switch sides with the level panel flag. Finally, pressing Back on the exit prompt should end the activity even before the prompt has finished fading in.